On the recycle history screen, pulling down to refresh when the server has returned no filter tabs (an empty list, or none loaded yet) leaves things in a bad state. There is no filter to ask with, yet the refresh handler goes ahead as though one existed, and the pull-to-refresh header never settles. A pull with no filter should ask the server for nothing and end the refresh cleanly, with the spinner closing on its own. I also want a test that pins this behaviour down.

In MyRecycleHistoryActivity the OnRefreshListener's onRefresh clears userRecycleHistoryBeans and then carries on toward a request. That request is built from the current filter, mBean. When the recycleHistoryTabs configuration is empty, or has not arrived yet, mBean is null. The handler doesn't check for that, so a pull either works from a missing filter or never reaches a point where finishRefresh is called. The layout then stays refreshing.

The fix is a guard at the top of onRefresh: if mBean is null, call refreshLayout.finishRefresh(false) and return. Passing false marks the refresh as unsuccessful, which is honest because nothing was fetched. Returning before the clear also keeps the list as it is, rather than wiping it for no reason. I could put the check deeper, where the request is built, but then the list would still be cleared and I'd have to make sure every path ends the refresh. Guarding at the entry point is simpler. Other places that read mBean may deserve the same check, and they still need a look.

The test goes in FireTest. It sets backend.store's "recycleHistoryTabs" to an empty JsonArray, starts MyRecycleHistoryActivity and settles. It then flings the SmartRefreshLayout found by R.id.smart_refresh_layout downward with Touch.fling and settles again. Next it idles the main looper for two seconds so the header's closing animation can run, and asserts that isRefreshing() is false. That pins down that the refresh ends even with no filter. Without the idle, the assertion could catch the header while it is still animating closed.